The floor name field in the floor input dialog suggests apartment names instead of floor names. The location dialog has the same mismatch. Autocomplete should offer names of the right kind, each listed once, so users can pick an existing floor name without wading through unrelated entries.

Today FloorInputDialog builds its AutoCompleteAdapter from BuildingManager.getApartmentNames() when onCreate runs. The name field is for a floor, so every suggestion is the wrong kind of name. The comment above it even says the suggestions come from apartment names. LocationInputDialog has the same off-by-one mismatch, using floor names for locations. The cause is probably that several BuildingManager accessors carry names that don't match what they return or what callers need. Other call sites show the same pattern, like getBuildingNames being used as ids and the floor and location lookups keyed on the wrong entity.

Renaming the accessors to say what they return seems better than patching each caller against misleading names. For this dialog I want distinct floor names, so repeated names across apartments appear once. The comment about apartment names then needs updating too. Every other caller of the old BuildingManager methods still needs a look. A test should check that the adapter holds only floor names, with no duplicates.